The withdrawal screen loads the bank card background from a hard-coded image host, and other screens each hard-code their own hosts, which disagree. Card images should come from the app's single configured image server, so that changing servers means editing one place.

In the card banner of UserWithdrawalActivity, the code first treats card.bankIcon as a drawable resource id via Integer.parseInt. When that fails, it falls back to loading a remote image by prefixing a literal host to bankIcon, with bank_card_bg as the placeholder. The same pattern of a literal prefix plus a path appears across many adapters, dialogs and fragments, and the literals differ, so some screens probably point at the wrong server. I want every screen to use one shared prefix. The app already has an API class, which other screens use for setGoodsPrice and endpoint paths, so API.IMAGE_URL is where the prefix belongs, rather than a per-class constant.

Here the change is only the fallback branch. The resource-id path and the placeholder stay the same, and the file needs an import of the net API class. The shared constant is simply concatenated with the path, as before, so it has to end without a trailing slash if bankIcon starts with one. That is worth checking against the server's paths. A null bankIcon still produces a URL ending in "null" and falls back to the placeholder. A test should check that a numeric bankIcon still sets a local resource, and that a path bankIcon builds a URL made of API.IMAGE_URL followed by the path.